The micro-title image load in X5WebViewActivity calls Glide through unclear members, `.e(...)` and `DiskCacheStrategy.b`, that do not read as Glide's public API. It should say plainly what it does: show the loading drawable, skip disk caching, and size the image. That keeps the intent clear and probably lets it build against the normal library.

Today, when a pic_header is present, the activity reads width and height and shows iv_micro_title. It then loads pic_url with `.e(R.drawable.ic_image_loading)`, `diskCacheStrategy(DiskCacheStrategy.b)` and `override(width, height)`. Going by how the same names are replaced in the other Glide call sites, `.e` with a drawable is probably the placeholder setter and `DiskCacheStrategy.b` is probably NONE. I'll write those as `placeholder(...)` and `DiskCacheStrategy.NONE`. The override, the target view, the visibility handling and the else branch that hides the view all stay as they are. I'm choosing the named request-builder methods over an explicit RequestOptions wrapper because this chain already sets options directly on the builder.

The same kind of rename is needed across the project's other Glide users: adapters, sticker views, BaseActivity's pause-on-destroy, and the login captcha. Those need to be done together so nothing still refers to the unclear names. A check should confirm three things about this screen: the loading drawable appears while pic_url loads, nothing is written to the disk cache, and the image is requested at the header's width and height.